The duplicate-request detail adapters build their lines from format strings ("Location: %s", a reason line, an other-reason line with two values), but they call the same resource helper that plain-text lookups use. A call site alone does not show whether placeholders get filled. Formatted lookups should go through one clearly separate entry point on the resource utility, with every adapter's text staying exactly as it reads now.

In StreetSweepingAdapter the details string is built from resource format strings. An empty reason returns only the location line. Otherwise the location line is followed by "\n" and either the other-reason line, which takes reasonValue and otherReason when the reason code equals "other" (ignoring case), or the plain reason line with reasonValue. Every one of these calls goes through ResourceUtils.getString with trailing arguments, the same name used for argument-free lookups such as the graffiti removal-method label. I want formatted lookups to use their own method, getFormattedString, so the intent is explicit. ResourceUtils probably needs that method added or the existing overload renamed, and I still need to check that.

I am switching every format call in this adapter and in its siblings: the street-sweeping details adapter, pothole, dockless mobility, obstructions, overgrown vegetation, graffiti contact type and the two tree-obstruction adapters. Argument-free getString calls stay as they are. I am not changing behaviour. A null reason still throws at isEmpty, the "other" test still uses the code rather than the display value, and the newline join stays. A test should pin the three outputs: location only for an empty reason, location plus reason line, and location plus other-reason line filled with both the label and the free text. It should also confirm that the results equal the resources formatted with the same arguments.